The funding screen's view model refers to the pager's item-binding class and its methods by the unclear names e_2 and a, and so do several other pager view models. Nobody reading them can tell what they do. They should use the binding-collection library's named ItemBinding API, and every page must still bind to the same layout and variable as before.

Today FundingViewModel imports e_2 from me.tatarka.bindingcollectionadapter2 and builds its itemBinding field with e_2.a(this::bindView). Its bindView callback takes an e_2 and calls a(338, R.layout.content_funding_page). The names tell a reader nothing. I'll switch to ItemBinding, create the binding with ItemBinding.of(this::bindView), and make the callback take an ItemBinding and call set(338, R.layout.content_funding_page). The field stays public and keeps the name itemBinding, so layout expressions that bind to it probably need no change. The variable id 338 and the layout stay exactly as they are. Replacing the raw number with a generated constant would be clearer, but it goes beyond a rename and could change behaviour if the ids differ, so I'm leaving it.

The callback parameter stays a raw type, as it is now. The same rename is needed in FishByTagViewModel, FavouriteViewModel, GuideViewModel, ActivityProjectViewModel and CollectionViewModel, each keeping its own variable id and layout. Other files may still use e_2 and are worth searching for. A test should check that all four funding pages inflate content_funding_page with their item bound to variable 338, and that the project compiles once no references to e_2 remain.